In the house room picker, clearing the selection unchecks every room, but the adapter still thinks the earlier taps count toward the 12-room limit. After a clear, users can end up blocked from picking rooms they should be allowed to select. Clearing should fully reset the selection limit.

HouseBaseRoomAdapter keeps `selectCount`, which only onChange updates when the user taps an item, and checks it against `maxSelectCount` of 12. clearSelect loops over `datas`, sets every `isSelected` to false and calls notifyDataSetChanged, but it never touches `selectCount`. So after someone taps a few rooms and then clears, the counter still holds the old total even though nothing is selected. Later taps count up from that stale number, and the limit cuts in too early.

The fix is to set `selectCount` back to zero inside clearSelect, before the notify. I could recount the selected items instead, but after a clear that count is always zero, so a plain reset is enough. initSelectItem and setItem still change `isSelected` without updating the counter. That is a separate issue, and I'm leaving it alone here. The field's doc comment has to be updated so it no longer claims that clearSelect leaves the counter as it was. A test should select several rooms by tapping, call clearSelect, and then confirm that 12 new taps are all accepted.